In the route loader, the rule for which distance-matrix result belongs to an entry is hidden in a small local helper defined well above the loop that uses it. Meanwhile the comment explaining that rule ("both its indices point at that entry") sits inside the loop, next to the start, end and transfer lookups. Readers have to jump back and forth to check that the comment and the code agree. The matching should be readable right where each lookup happens, while the start, end and transfer trip selection and caching behave exactly as they do now.

Right now the loader flattens the awaited chunk results into `updatedWalkTrips` and defines a local `matrixTrip(index)`. That helper returns the first result whose `originIndex` and `destinationIndex` both equal the given index. The start, end and transfer lookups each call it and fall back to the matching cached trip by `latLngKey`. The helper sits between the chunk-offset comment and the one-month expiry calculation, far from the comment inside the loop that describes the same rule. Nothing is broken. The problem is that the explanation and the predicate live in different places, and a reader can't check one against the other at a glance.

I'll drop the helper and write the `firstOrNull` predicate directly at each of the three sites, comparing both indices against `startIndex`, `endIndex` or `transferIndex`, then applying the same `?:` fallback to the cached trip. I could instead move the helper down next to the comment, or turn it into a private method. But it's a one-line predicate used three times, and having the exact condition under the comment makes the rule self-evident. The repetition is small and stays local to one loop. The save conditions, the expiry checks against `departureDate`, and the construction of the saved `GoogleWalkTrip` rows stay as they are.

Behavior must be identical. One edge case is `transferIndex` coming back as -1 from `indexOfFirst` when no entry has the transfer key. The predicate then probably matches nothing, since chunk indices are offset from non-negative positions, and the cached transfer is used. That holds both before and after the change. A test should check three things. A diagonal result (origin equals destination equals the entry's index) is chosen over the cached trip. An off-diagonal result for that index is ignored. A missing transfer entry falls back to the cache. No other code needs to change.